On the all-deliveries screen, choosing to remove a followed parcel number doesn't remove it. The request posts the number as a new subscription instead. Un-following a parcel should delete its search-app entry on the server, so the list reflects what the user asked for.

Today the method in FocusApiImpl is addSearchFocus. It builds a JSON "item" parameter holding the search-app type and the given text, then sends it with CommonApi.postRequestWithBody to "user/subs/vr". Any converted reply is parsed into true through parseBoolean. FocusAllDeliveryActivity calls it from its removal path with item.getDeliveryNumber(). So the user's "remove" becomes an "add" on the server, which is the bug. The endpoint and the item payload are already right for identifying the entry. Only the HTTP verb and the intent are wrong, so I keep the url, params and converter and switch the call to CommonApi.deleteRequest.

I rename the method to removeSearchFocus so the name says what it does, and update its doc comment. That means the FocusApi interface probably needs the same rename, and every other caller of addSearchFocus needs a look. Some screen might truly want to add a subscription, and that caller would need the POST kept under a separate method. deleteRequest takes no body argument, so I still need to confirm it carries params as the "item" query parameter. A test should check that removal issues a DELETE to "user/subs/vr" carrying the type and the parcel number, and that a converted reply still yields true.